Our logging goes through a logger with an unclear name, `qd.a_2`, whose one-letter methods (`a`, `e`, `f`, `h`…) hide the log level and the tag. In AccountCreator and elsewhere, every call should use Timber directly, with the same levels and messages. That way readers can see what each log line does.

AccountCreator currently logs three messages through `a_2.a.f(...)`. One is for a null context and one is for a null accountManager, both before early returns. The third is the final result line, which formats the context and `success` with `%s`. Across the other call sites the letters map consistently: `a` is debug, `e` is info, `b` is error, `f` is warning, and `h` sets the tag. So `f` here becomes `Timber.w`. Timber's `%s` formatting takes the same arguments, so I can keep the messages and arguments as they are.

I am keeping the warning level even on the success/failure line. It might read more naturally as info, but this is a mechanical migration and should not change what shows up at each level. The control flow stays the same, including the early returns.

The import swaps from `qd.a_2` to `timber.log.Timber`. The other files get the same treatment. I should check that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, call the path with a null context, and assert one WARN entry with the exact "createAccount() - context is null!" text.